On the sign-in screen, book cover sizes jump in coarse steps instead of scaling with screen width. A 1080 px screen gets 270 px covers, but a 1000 px screen drops to 180 px. Covers should scale smoothly with the screen on every device.

In the `convert` callback of the sign-in adapter, the cover width is computed as `getScreenWidth / 360 * 90`. Java integer division runs first, so the screen width is truncated to a whole multiple of 360 before scaling. That is why 1000 px yields 2 × 90 = 180 instead of about 250. Below 360 px it would even give 0. The height is then derived from that width at roughly 3:4, so it inherits the same jump.

I'll reorder the expression to `* 90 / 360`. This keeps plain int arithmetic and the same truncation semantics for the final value, with no float conversions or rounding policy to decide. Overflow isn't a concern at 90 times a screen width. The comment must be rewritten to match.

The same `/ 360 * n` idiom appears in many adapters and delegates. I'll fix those alongside this one and search for any remaining instances. A test should pin 1080 px to 270 × 360 and 1000 px to 250 × 332.